The store home page fetches store info but drops the result, so nothing on the home screen gets to know which items came back. When the store info loads, including after a swipe refresh, the home page should announce the loaded items so the screen can show them.

Right now `fetchStore` passes `storeRepository.fetchStoreInfo(isSwipeRefresh)` into `request` with an empty success lambda, so the response is thrown away. The view model already uses `sendAction` from `BaseViewModel` to tell the UI things, so the simplest fix is to emit an event carrying the items from the success callback. I don't want to expose a new state holder when the existing action channel does the job. The event type `HomeItemsLoadedEvent` lives in the `home` package and probably takes an `ArrayList`, so I copy the data into a fresh list.

The response can be null, its `data` can be null, and single entries can be null. I handle that with `it?.data.orEmpty().filterNotNull()`, so the event always carries a non-null list with no null elements. If nothing comes back, an empty list is sent instead of no event at all. A test should check that a null response gives an empty list, that null elements are dropped, and that a swipe refresh sends the event too.